Several UI tests assert hard-coded English strings. The app now shows Russian text (its default strings are probably Russian), so those checks fail. The tests should match the texts the app really shows. This test's checks of a completed mission tier still expect "Tasks done: 3" and "Completed on 01.02.2026".

For a `CompletedMission`, the `tierStates` test in `MissionsCarouselItemViewHolderTest` checks two texts. It expects `textViewMissionsCompleted` to read "Tasks done: 3" and `textViewLockedDate` to read "Completed on 01.02.2026". The app's strings are probably in Russian now, so those English literals no longer match what the view holder renders. In the other screen tests I'm changing the fixed literals to `getString` on the resource ids. Here I'll put the Russian text straight into the assertions: "Выполнено заданий: 3" and "Пройден 01.02.2026".

Why literals here and `getString` elsewhere? These two strings are formatted with the count and the date. Writing them out in full shows the final text with the arguments in place, which a resource lookup would hide. The cost is that the test breaks whenever the wording changes. The test should fix the exact visible text for count 3 and date "01.02.2026". It should also leave the visibility check and the BlurView `viewToBlur` check as they are. I still need to confirm that the test runs under the default locale so that these resources resolve.